The main screen is about to ask for the location permission as soon as it opens, so that a location fix is ready for the online status report and the home tab. In tests, that system permission prompt would be the next started activity. Tests that open the main screen and then expect the next started activity to be one of the app's own screens would pick up the prompt instead. The test application should keep that prompt out of their way, the same way a user who leaves it unanswered is not held up.

The test application already registers activity lifecycle callbacks and records every created activity in `open`. Nothing there deals with activities that a screen starts as it opens. Once MainActivity calls requestPermissions on create, Robolectric's shadow probably records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Any test that reads peekNextStartedActivity or getNextStartedActivity on the main screen would then get that prompt rather than the screen it clicked to. DynamicTest does exactly this after tapping the issue entry.

I could clear the prompt in each test, but that spreads the same knowledge across many tests. Instead I handle it once, in onActivityPostCreated, after onCreate has run. If the next started intent carries that action, I consume it, and I leave any other intent alone. The prompt goes unanswered, just as when a user ignores it. Tests then have to grant or deny permissions themselves, as DynamicTest does with storage. A test should confirm that tapping on the main screen still yields the expected activity.